The Test driver ignores the semantics it is given. After it checks that the requested semantics are computable, the simple-solving path always solves with "GROUNDED". That path and the two query tests also read the framework from an absolute path on one developer's G: drive, so they fail on any other machine. I want the driver to honour the semantics passed to it. I also want every test entry point to read the framework files under the project-relative ./dlv/TestFrameworks/ directory, so the program runs from a normal checkout and the semantics check means something.

Right now, when `computable` is true, the driver sets up a `framework` and a `dir` pointing at ./dlv/TestFrameworks/ and then calls `testSimpleSolving()` with no arguments. A comment admits that this path uses its own fixed file and "GROUNDED" semantics whatever the user asked for. Inside, `SolveFramework` gets a hard-coded "G:/DLVWrapper/RenlaNia/dlv/TestFrameworks/Framework2.dlv" and the literal "GROUNDED". `testQuestionAnswering` and `testQuestionAnsweringFail` use the same absolute G: path.

The problem has two causes. The validated `Semantic` value never reaches the solver, and the absolute Windows path ties the tests to one machine. I'll give `testSimpleSolving` a `String Semantic` parameter, pass it through to `SolveFramework`, and drop the outdated comment. I'll replace the G: path in all three helpers with "./dlv/TestFrameworks/Framework2.dlv". That matches the relative `dir` the driver already declares and the paths the new JUnit tests use.

The code also offers another route: `framework` already holds Framework23. I could pass that local in as well, but switching files would change what the simple-solving output shows beyond the scope of this fix, so I'm keeping Framework2 and only making the semantics variable. The relative path depends on the working directory being the project root. That is the same assumption the `dir` local and the new tests already make, so it's acceptable. Only semantics that pass the `computable` check reach `testSimpleSolving`. The query tests keep their literal "MAXCONFLICTFREE", since they aren't driven by the argument.

The accompanying unit tests should pin down the solver's behaviour per semantics against Framework2 with the "ac" label. Grounded gives a single extension containing `ac(a).`. Stable and preferred give the same three extensions. Maxconflictfree gives those three plus two more. Stable on Framework23 gives an empty result. A separate check should confirm that the precedent SCC of Framework2 is `[a]`. With these, a regression in the driver to hard-coded semantics or to machine-specific paths would not show up as a failure, since they call the solver directly.